Auto-fitting column widths over a range sizes too few columns. When the visible rows in the range have different cell spans, only the columns that every row has in common get resized. When no visible row exists, every column is treated as in scope. The wanted behaviour is to resize every column that any visible row touches within the range, and to resize nothing when there are no visible rows. A further issue is that the desired width computed for rich-text cells appears to start off by one.

Today the column span starts at 0..getMaxCol() and is narrowed for each visible row by taking the max of the first columns and the min of the last columns, each clamped to target's Col1/Col2. That gives the intersection of the row spans. A short row therefore cuts off columns that longer rows need. If no visible row is found, the span stays at the whole sheet width, so split and resize run across every column. What users want is the union. I'll invert the seeds, with firstCol at getMaxCol() and lastCol at 0, and swap min/max so each visible row can only widen the span, still clamped to the target. If no visible row contributes, or no row's clamped span reaches the target, firstCol stays above lastCol. In that case I return early before split, rather than resizing anything.

In getDesiredWidth the accumulator w starts at -1. That probably makes every measured width one short, so I'll start it at 0. Tests should cover a range with rows of unequal spans, where the widest row's columns all get resized. They should also cover a range of only hidden or missing rows, where no width changes, and a rich-text cell whose width equals the sum of its runs.